The courseware viewer's page-loading method names its key parameter `lyikey`. The name is unclear and looks like a misspelling of "live key", so it is easy to misread. It should be renamed to say what it holds, with no change to the URL that gets loaded.

`loadWebPage(title, cwid, lyikey)` builds `url` from `Constant.BASE_URL`, a "Redirect/go?url=" prefix, and "pdf.html?cwid=" plus the encoded `cwid`, then "&k=" plus the encoded key. The parameter name `lyikey` is unclear. It probably means the live key, so I'm renaming it to `livekey`. I'm doing this in the same cleanup where the sibling activities `WebHomeWorkActivity` and `WrongBookskActivity` replace the bare 19 with `Build.VERSION_CODES.KITKAT`. This method already uses the named constant, so it only needs the rename.

This is a parameter rename, so callers don't change. The query name `k` stays, and so does the `encodeParam` wrapping. I'm not renaming `k` or the class's own odd spelling, because those touch the server contract or other references and need a separate check. If I could rename at all call sites, I'd do that here, but here the parameter is local. A test should check that, for a given cwid and key, the built url stays exactly the same.